Two methods on the screen classes have names that do not match what they do, and this makes the UI code hard to follow. The tap handler is called `onResize`, but it has nothing to do with resizing. It is what the canvas calls when the user presses the screen, and what list, chat and card-deck screens override to select items, links or tabs. The form-reading helper is called `getStringResource`, which suggests it loads a localized string. In fact it returns the trimmed value of the form field whose label is that string. Both should be renamed to describe their real behaviour, with no change in what they do.

Right now the canvas's pointer-press path, when `state == 3`, resets the idle timer and calls `topScreen().onResize(x, y)`, then updates the current user. `UiScreen.onResize` is an empty hook. ListScreen overrides it to handle taps on popups and on a parent list, to hand the tap to a ChatScreen card, and to pick a card tab. ChatScreen overrides it to select and choose links. Nothing in any of these bodies concerns a size change, so the name is simply wrong. Anyone looking for the touch handling would not think to look there, and anyone adding real resize handling might well put it in this method.

`getStringResource(int stringId)` has the same problem. It looks up `MXit.getString(stringId)` and uses the result as a label, calls `getValue2(label)` and trims the result. So it returns the current value of the form item labelled by that resource, not the resource itself. Call sites like `contact.password = ...getStringResource(361)` or `fileName = getStringResource(413)` read as though they fetch fixed text, which is misleading when checking the form handling.

I'll rename them to `onPointerPressed` and `getLabelledValue`. Those names say what each one does and match the J2ME `pointerPressed` naming the canvas already follows. I'm not changing any behaviour. There are other ways I could go: add a new method and keep the old names as deprecated delegates, or inline `getValue2(MXit.getString(id)).trim()` at each call site. The delegates would leave the confusing names in place. Inlining would repeat the trim at dozens of sites, and the code already uses `getValue2` directly in some places (`getValue2(Contact.fieldLabel(0, 9))`, `getValue2(MXit.getString(241))` passed to `stripPlus`), so merging those paths is a separate question from naming. `getLabelledValue` stays `final` as before.

The renames have to land everywhere at once, because any override left with the old name would quietly stop being called. The `onResize` overrides in ListScreen and ChatScreen must be renamed. So must the internal calls: ListScreen forwarding to `parentList`, ListScreen handing the tap to the ChatScreen card, and ChatScreen's `super` call. Any subclass I don't know about overriding `onResize` would compile fine and then be dead code, so I need to search the whole project for the old name before I finish. The CardDeck class comment refers to `ListScreen.onResize` and should be updated to match. In this file, every `getStringResource` call needs renaming: the contact attribute parsing, the group and alert-group readers, saving groups, the add-contact, file-send and invite handlers, the away and status messages, the registration form reads, the captcha country read and the key handling for the activation form. ListScreen's choice-form builder also uses it.

For edge cases, the string comparisons with `==` against `"true"` in `parseAttributes`, and the way `getLabelledValue` trims before comparing or validating, stay exactly as they are. I'm renaming these methods, not fixing their semantics.

For tests, there isn't much to check beyond the build succeeding and the old names being gone. A useful check would be that a pointer press on a chat screen still selects a link and that a tap on a card tab still switches cards, which confirms the renamed overrides are reached through dynamic dispatch. Another is that a registration or add-contact form still reads trimmed field values, for example that a PIN with trailing spaces is trimmed the same as before.